Several Django run-configuration and manage.py tests each build the same fixture by hand. Each one creates a temporary folder with manage.py and a settings module, makes a throwaway module named "django", and puts a Django facet on it pointing at that folder. The fake Module class is copied into every test file, and the manage.py contents and settings paths have started to drift between tests. I want one shared way for these tests to get a Django project with a faceted module, so they stay consistent and each test only states what is specific to it.

Today the Django tests run configuration test writes a manage.py into a temp directory. That manage.py defaults DJANGO_SETTINGS_MODULE to "wrong.settings", and the test also writes conf/__init__.py and conf/settings.py. It then builds a private DjangoModule, a UserDataHolderBase that implements Module and returns only a name and the project. It fills a DjangoFacetConfiguration with the root, the manage.py path and "conf/settings.py", and attaches the facet with DjangoFacetType.createDjangoFacet. The server run configuration test and the manage-task action test repeat nearly the same steps. Each has its own copy of DjangoModule and slightly different files. The server test uses mysite/settings.py with an empty manage.py, and the manage-task test defaults to "conf.settings" instead of the wrong module.

The cause is plain duplication. There is no shared fixture, so each test grew its own. I want HostFixture, which already hands out the project and PSI files, to also hand out a Django project. It should return a folder plus a module with the facet attached. A small record holding the root Path and the Module fits well. Tests still need the root to add their own apps, like shop/tests.py here, and they need the module for setModule and getConfigurationModule().setModule. Moving DjangoModule into HostFixture as a private class also keeps that stub Module in one place.

I'll settle on the tests-config variant as the canonical layout: manage.py defaulting to wrong.settings, with conf/settings.py as the facet's settings. That default is deliberate. A run only passes if the configuration passes the facet's settings module and does not rely on manage.py's default. The test here checks exactly that by asserting settings.SETTINGS_MODULE equals "conf.settings", so its behavior stays the same. The server test probably needs its expected settings module string to change from mysite to conf, and someone should look at its assertions. The manage-task test gets a stricter manage.py than before. I should check that its command run still works, which it should if the console passes the settings module.

Edge cases: the helper makes a new temp directory on every call, with a caller-chosen prefix. That keeps tests isolated and keeps prefixes like "django-tests" readable. The helper throws IOException, which fits these tests since they already declare throws Exception. The module's name stays "django", in case anything keys off it. I don't want the helper to create app packages; those stay per test.

For testing, this file should keep proving two things. The Django tests configuration runs "shop" successfully with exit code 0 and "Ran 1 test" in the output. The settings module seen inside the test process is conf.settings, not manage.py's default. That checks both the fixture and the run configuration's handling of the facet settings. Afterwards this file no longer needs the Module, UserDataHolderBase or facet imports.